The result menus call the older centre-positioning helpers on actors: setCenterPosition, plus getCenterX and getCenterY in the win menu. After moving to a newer libGDX version, these helpers no longer suit the Actor API, so the lose and win screens need to keep placing their buttons and item box at the same centred coordinates through the current API. Layout should look exactly as it does today.

LoseMenu's setup centres nextButton with setCenterPosition in four places, at (240, 260), (240, 130), (240, 280) or (240, 130) depending on the branch. WinMenu centres nextButton and itemBox the same way, and it draws itemIcon relative to itemBox.getCenterX() and getCenterY(). The newer Actor API takes alignment as an argument instead. So I rewrite each call as setPosition(x, y, Align.center), with getX(Align.center) and getY(Align.center) for reading the centre back. For centring, these give the same result as the old helpers: x minus half the width and y minus half the height.

I keep the numbers exactly as they are, because the aim is a layout that does not change. Plain setPosition calls, such as leftButton's with a hand-computed offset, stay as they are. They are still valid, and converting them would go beyond what this needs. The one edge case is timing. A button's size has to be known when it gets centred, or the alignment offset is wrong. That was already true with the old helper, so the ordering doesn't change. The Align class probably needs importing in both files. A visual check, or a test that nextButton's centre lands at (240, 130) after setup, would confirm nothing has moved.